UnitAddObject now lives in a different package and uses toJson/fromJson instead of ModelToJson/JsonToModel. ScenesUnit still uses the old location and names, so it no longer compiles. Saving and loading a scene's added text objects must keep working exactly as before.

ScenesUnit uses UnitAddObject without importing it, so it probably still resolves the class from its own bean package. When it writes JSON, it builds a "text" JSONArray by calling ModelToJson on each entry and leaves the key out when the array is empty. When it reads, it calls UnitAddObject.JsonToModel on each element of "text" and skips any null result. The class has moved to com.pelnemex.tortadex.viewmodel.livedata and its methods are renamed, so ScenesUnit needs an explicit import and the new names.

I could leave a thin forwarding class in the old package. Other callers such as the edit view models already import the new location, though, so one class is cleaner. I should still confirm that this module can actually see that package. Nothing else about serialization changes: the empty-array omission and the null skip stay as they are. A test should round-trip a ScenesUnit that has several text objects, check that an empty list writes no "text" key, and check that a malformed entry is dropped.